The Activity code carries some older Android idioms that make it noisier than it needs to be. View lookups for the WebView and the main layout use explicit casts that are no longer needed. The JavaScript bridge methods that load, store and remove page values open the activity's preferences with a bare literal 0 as the mode, and one comment exists only to explain that number. The wanted outcome is simpler, self-explanatory code in those spots, with behaviour left exactly as it is today.

Right now `onCreate` casts `findViewById(R.id.webview)` to `WebView`, and `createAdView` casts `findViewById(R.id.mainLayout)` to `LinearLayout`. With the generic `findViewById` the type is inferred from the variable being assigned, so both casts are redundant. I'm assuming the project compiles against an SDK where that generic signature exists, since the rest of the code uses `@android.webkit.JavascriptInterface` and the current AdMob initialization API. I drop the casts and leave the assignments in place.

In the JavaScript interface, `loadAll`, `storeValue` and `removeValue` each call `getPreferences(0)`. `loadAll` has a comment saying that mode 0 is MODE_PRIVATE. `storeValue` and `removeValue` also copy `Main.this` into a local `Activity` variable used only once. I will pass the named `MODE_PRIVATE` constant, which resolves inside the inner class because `Main` extends `Activity`. That makes the numeric part of the comment pointless, so I cut the comment down to the note that all three methods share the same per-activity file, which is the part worth keeping. I also call `Main.this.getPreferences` directly so all three methods read the same way. A shared helper for getting the preferences is another option, but three one-line calls don't justify a new method. I'm leaving the editor calls and the callback loop in `loadAll` alone.

Since `MODE_PRIVATE` equals 0 and the casts only affect compile-time types, behaviour does not change. Values the page stored before must still be readable afterwards. A useful check is to store a value through the bridge, remove another, and confirm that `loadAll` returns the same set of keys as before the change.